The AdsTest and NavigationTest classes are inconsistent about imports. AdsTest imports java.time.Duration, which it apparently never uses, while spelling out java.util.concurrent.TimeUnit and android.widget.TextView in full at their call sites. NavigationTest imports TextView, which it apparently does not use, and fully qualifies TimeUnit. The wanted outcome is that each file imports exactly what it uses and refers to those types by their short names, so the tests read cleanly and unused-import warnings go away. Test behaviour must not change.

In AdsTest, the fully qualified java.util.concurrent.TimeUnit appears in the ShadowLooper.idleMainLooper(2, ...) call that checks the show-ad flag flips back to "true". The ad-slot loop casts each view with the fully qualified android.widget.TextView. Meanwhile java.time.Duration is imported, and it is probably unused, so I'll check for any other reference before dropping it. I'll import TimeUnit and TextView and shorten both call sites. Keeping the long names and only deleting Duration would also work, but short names match how the rest of these tests are written.

NavigationTest has the mirror problem. It imports TextView, which it apparently no longer uses, so I'll confirm that before removing it. It also spells out TimeUnit in the idleMainLooper calls of 1 and 6 seconds, so it gets the same import and short names. The risks here are small: a leftover unused import, or a type with the same simple name already imported in either file. The compiler would catch a name clash. No new test is needed; the existing AdsTest and NavigationTest runs should pass unchanged, which shows the looper timing and text assertions behave as before.